The home tab of the bottom navigation does not show the home screen of tools. The home screen should show the tool list, each tool's documents, the sample PDF and the recent files strip, so users land on the actual home content when they choose that tab.

In HomeActivity, tabFragment maps a bottom-navigation item id to the fragment placed in the content area. It returns ViewFilesActivity for R.id.recent and handles other tabs such as the favourites one, but it has no case for R.id.home. So the home tab never gets HomeFunFragment, even though that fragment already builds the tool list and the recent strip. The fix is to add an R.id.home case at the top of tabFragment that returns a new HomeFunFragment, alongside the existing cases. I keep using this mapping method rather than launching something separately, because it is how every other tab is wired.

Some behaviour has to change with it. Inside HomeFunFragment, the History item currently starts ViewFilesActivity with an intent. It should instead select R.id.recent on the activity's bottom_navigation view, so the user stays inside the tabs. The recent strip's delete callback should also reload the list. A Robolectric test should start HomeActivity and check these things. The home tab shows HomeFunFragment in fragment_content. Each tool opens CPDFDocumentActivity with the reader mode of its configuration. History moves the selected tab to recent.